After signing up with Google, the account saved on the server has the wrong time zone: the device's own zone does not end up in the user's record. The server needs the correct zone for anything time-based, so Google sign-up should store the device's time zone.

SocialRequest.Data takes fourteen positional String parameters, and its own comment warns that swapping two of them still compiles. Right now deviceId comes before timeZone in the constructor. The social sign-in caller probably passes its values in the other order, so the time zone and the device id most likely trade places and the server stores the wrong value for timeZone. Nothing fails loudly because both values are plain Strings.

I will swap the two parameters in the constructor so the time zone goes into timeZone and the device id into deviceId. A builder or typed fields would prevent this whole class of mistake, but that is a much larger change. I still need to check every caller of Data so that none of them was relying on the old order. The test in the Google sign-up flow should read the stored user and check that timeZone equals TimeZone.getDefault().getID(). That pins down the field that had the visible mix-up.